The project menu's "Rename Project" command does nothing: it logs the selected folder and leaves it untouched. Opening a project folder from the same menu also fails to show its workbench. Renaming should prompt for a new name, rename the folder, and keep the current project pointing at it.

Today the rename branch in ProjectEditorActionObject walks the selected files and only calls util.Log.living with the path. It then fetches the current project DB and refreshes the explorer, so nothing on disk changes. I will ask for the new name with JOptionPane.showInputDialog over ApplicationContext.getTopComponent(), prefilled with the current name. A null result means the user cancelled, so I skip the rename. If renameTo succeeds and the renamed folder was the current project root, the project DB would otherwise point at a path that no longer exists. In that case I call PDMApplicationContext.setCurrentUserProjectDB with the new path. I compare absolute files because the root may have been set from a relative path.

The open branch passes the directory itself to loadViewerAndContentIntoViewsPanel. That call probably expects the workbench file, so I pass the folder's workbench.xml instead. A test should select a project folder and click the rename item. It should then fill the dialog with "renamed" and press OK. Afterwards it checks that the old folder is gone, its contents sit under the new name, and the current project root is named "renamed".